The wallpaper engine and the GIF decoder disagree on their shared interface, so the engine cannot drive the decoder. The engine loads animations from an input stream, with or without a full reload. It rewinds and reads the current frame index, waits on a frame count, and asks whether decoding is still running. Today the decoder keeps its frame index private, counts frames only locally, and cannot load from a stream. Its names for the running check, frame decoding, canvas reset and fill-colour options differ from what callers expect. The two need to line up so animations load and progress shows.

Right now the decoder can only load from a path through loadFile, which reads the frames and closes the stream. frameIndex is private, and the number of frames is a local inside readFrames that starts at 0. The engine's progress loop spins while frameIndex is -1 or frameCount is -1, so it needs both as public fields. frameCount also needs a clear "not started" value of -1 that becomes 0 once readFrames begins. I am making frameCount a field initialised to -1 and assigning it in readFrames instead of shadowing it. I am also making frameIndex public so a partial reload can rewind it to -1.

For stream loading I need two forms. load(InputStream) decodes synchronously with readFrames(gifIs, false) and closes the stream, the same as loadFile does for a path. load(InputStream, boolean reloadAll) hands the stream to startDecoding, so the decoder's own thread reads it. That thread owns the stream and closes it, so the engine must stop closing resInput right after the call. If it keeps closing it, the background read probably fails partway. When reloadAll is set I reset frameWidth to -1 so the header counts as unread. Judging by the frameWidth comment, run() probably uses that to decide whether to decode the new stream from the start, but I still need to check run() to confirm. I could add a separate "needs reload" flag instead, but reusing frameWidth's existing -1 sentinel keeps one source of truth.

The rest is naming. isStarted becomes isRunning, nextFrame becomes decodeFrame, and resetCanvas becomes reset. defaultColor and transparentFlag become customColor and useCustomColor. The old names described the flag badly: getFillColor uses that colour when the flag is set, or when there is no global colour table. It is not really about transparency. The engine also calls fillCanvas and drawBackground on the decoder. fillCanvas already exists and is used by reset, but I need to check its visibility and drawBackground's signatures. Any other callers of the renamed members, such as a settings screen or a preview, need updating too.

A test should load a small GIF through the synchronous stream overload. It should check that frameCount is -1 before the load and matches the frame total afterwards, and that the stream ends up closed. A second test should use the threaded overload with reloadAll and check that a different stream's dimensions replace the old header. Finally, getFillColor should return customColor when useCustomColor is set or there is no global colour table, and the background colour otherwise.